Worksheet parsing mishandles some spreadsheet XML. A customFormat attribute written as "1" is not recognised as true, showGridLines="false" still turns gridlines on, and a cell outside any row can leave a previous cell as current. Boolean attributes should be honoured in both forms, and orphan cells should be ignored cleanly.

In WorksheetParser, the customFormat check accepts only the literal "true". The showGridLines handling turns gridlines on for anything that is not "0", so "false" ends up as shown. XML schema booleans allow "true"/"1" and "false"/"0", and different writers emit either form, so both checks should accept both spellings. I will keep the existing string comparisons and add the missing literal to each, instead of adding a general boolean helper, because only these two spots are affected. In readCellAttributes, when currentRow is null the method returns before clearing currentCell. A stale cell from an earlier row could then receive the values of this orphan cell, so I will reset currentCell before that early return.

Tests should check that customFormat="1" marks the format as custom, and that showGridLines="false" and "0" both hide gridlines while a missing attribute or "1" shows them. A c element that appears with no enclosing row must not change the previously parsed cell.